The connection interface is called `Connection3`, a name that says nothing about what it represents and reads like a leftover version suffix. I want it renamed to something descriptive, with every implementation, cast and utility signature following, so the data layer reads clearly. Behaviour must stay exactly the same.

Today `KernelConnection` implements `Connection3`, and so do `BinaryConnection`, `TripConnection` and `JsonConnection`. `ConnectionUtils` takes `Connection3` in `getChecksum`, `indexOfConnection`, `getDepartureTime`, `getDelayMinutes`, `getFirstTrainIndex` and `getLastTrainIndex`. Each implementation's `equals` first returns true for the same object, then does an `instanceof Connection3` check, then casts the other object to compare checksums, and falls back to `super.equals` when its own checksum is null. I am renaming the interface to `FullConnection` because it describes the complete connection type. I am doing a pure rename rather than adding a new interface alongside the old one, because keeping both would split the `instanceof` checks in `equals` and could make connections of different classes stop comparing equal.

In `KernelConnection` only the import, the `implements` clause, and the `instanceof` check and cast in `equals` change. The checksum logic and its hashCode pairing stay as they are. The other implementations, `ConnectionUtils` (including local variables in its loops), and the javadoc and constructor parameter in `JsonConnection` all need the same treatment. The interface file itself and any remaining callers still need a look. A test should confirm that connections of different classes with equal checksums still compare equal, and that the null-checksum case still falls back to identity.